A test in ForestmonitorApplicationTests queries all readings from the repository twice in a row, once to check the count and once to find the reading with message id 1. The test should load the readings once and run both checks on that same data, so the assertions are consistent and the test does less repository work.

Right now the test calls leituraRepository.findAll() once to assert that there are two readings. It then calls it again to stream, filter on getMsgId() == 1 and pull out the reading whose temperature and humidity fields it checks. Two round trips for the same data are wasteful. In principle the size check and the lookup could also run against different snapshots, although nothing should change between them here.

I'll store the result in a local List<Leitura> leituras and use it for both the hasSize(2) assertion and the stream lookup. That means adding the java.util.List import. The filter and the orElseThrow behaviour stay as they are, so a missing message 1 still fails the test the same way. The later assertions on getTemperaturaDht, getUmidadeDht and getTemperaturaBmp do not change. I see no other file that needs to change.